The webview mode listener and the web app mode listener each carry their own copy of the same "add the web view to the root once it is ready" callback. The two copies can drift apart. Both modes should share one definition of how the ready web view is attached, and both should keep attaching it as they do now.

Right now WebViewModeListener.onCoreInitEnd passes SDK.createWebview an anonymous IWebviewStateListener. On ON_WEBVIEW_READY, that listener casts args to IWebview, calls obtainWebview(), and inserts the result into rootView at index 0 with MATCH_PARENT layout params. It returns null for every callback type. WebAppModeListener builds a near-identical listener inline for SDK.startWebApp. I'll pull that listener out into a package-private static factory on WebAppModeListener that takes the root ViewGroup. Then this class just calls it.

A static factory that takes rootView as a parameter fits better than a shared base class, because both listeners already hold their own activity and rootView fields. Once it's used, the IWebview and IWebviewStateListener imports here go unused and should be dropped. ViewGroup is probably still needed for the field. A test should confirm that after the ready callback the web view sits at child index 0 and fills its parent, and that other callback types add nothing.